Several problems show up in the test/visual item form. The MPI certificate date of a stored item only appears when the certificate section is shown, so in other cases it looks empty. Unticking the load-test checkbox never clears the saved test-load flag. Tapping the load-test option on a new item fails partway, leaving fields hidden. In view-only mode the add/update button still appears for users with add or edit rights. Refreshing the lookup lists can change them off the main thread and keep running after the screen closes. All of these should behave correctly.

Today `setItemValues` fills `mpiCertificateDateEdt` only inside the branch that unticks `notFoundRdBtn` and shows `certificateLayout`, next to the test certificate date. A stored MPI certificate date is item data, like the inspection date and date removed from service. It should load regardless of what that branch decides. I'll set it in the same place as those dates, so it is always filled when an item is loaded. The field's visibility is still controlled elsewhere.

In the save path, `setTestLoad` is called only inside the `if (binding.showLoadTestData.isChecked())` block. Because it passes `isChecked()`, it can only ever write true. Once the flag is set, unticking the box has no effect on it. The comment even says the flag "is only written when the box is checked". I'll move the call outside the condition so the flag always follows the checkbox. The readings (measurement, drawing ref, load cell) stay written only when the box is ticked, because the lines just above already reset them otherwise.

The `loadTestRdBtn` listener reads `pctSafeLoad`, `measurementReading`, `drawingRefNo` and `loadCell` straight from `itemModel`. For a new item `itemModel` is probably null. The resulting exception is caught and printed, and the catch skips the remaining `setVisibility` calls, so the proof-load and measurement fields never appear. I'll guard only the four `setText` calls with a null check, so the visibility changes always run. I won't wrap the whole block, because new items still need the fields visible.

`updateButton` hides the button for `isViewOnly` and then goes on to the privilege check. A user with add or edit privilege gets the button back, which defeats view-only mode. Its doc comment states this override as intended, and that is the part that needs to change. I'll return right after hiding the button in view-only mode, so privileges only decide when the screen is editable. I'll also update the comment to match.

`refreshSpinnerData` runs its callable on `Schedulers.io()`. Inside it, it clears and refills `itemTypes`, `inspectors`, `locations`, `standards` and `manufacturers`. Those lists back adapters that the main thread may be drawing at that moment. The subscription is also thrown away, so `onDestroy`, which only disposes `mDisposable`, cannot cancel it, and `onSuccess` can touch `binding` after destruction. I'll have the io step fill only local lists from `getDatabaseHelper()`. Then `onSuccess` will clear the shared lists, add the placeholders, append the loaded data and notify the adapters, all on the main thread. Using `subscribeWith` gives me a `Disposable` to keep in a new field, and `onDestroy` will dispose it the same way it disposes `mDisposable`. Standards and manufacturers still get only their placeholders here, and the interval list is still untouched. If the database read throws, the locals stay partly filled and `onSuccess` still runs, as it does now.

Tests should check these cases. Loading a stored item with an MPI date on the path that skips the certificate branch shows the date. Saving with the box unticked after it was ticked stores test-load false. Tapping load-test on a new form shows the proof-load and measurement fields without an exception. View-only mode with add privilege hides the button. Destroying the fragment while a refresh is pending never runs `onSuccess`, and after a refresh the spinners sit at position 0 with the placeholders first.